The local names in SmartDeviceRepository.fetchObjects say the wrong thing, which makes the batching code hard to follow. `joinedIds` holds one batch of ids that has not been joined yet. `urlString` holds only the encoded id parameter, not the URL. `resultAccumulator` is a shared integer counter, not a collection of results, and the doc comment repeats that name. The same confusion shows up in the order-loading callbacks nearby. I want names that say what each value holds, with the documentation to match. The method must behave exactly as it does now.

fetchObjects splits the ids into partitions of at most 10 and loops over them. For each partition it builds a PfObjectsCollector from the full ids, the success callback, a shared Ref.IntRef and all the partitions. It joins that batch's ids with commas and URL-encodes the result, so commas become %2C. It then sends a request to setting.k plus "/mobile/api/pf/objects?id=" with the encoded ids and "&file_category=0". The names work against this. `joinedIds` is the raw sublist, and the joining happens later in `idJoiner`. `urlString` is only the encoded query value. `resultAccumulator` is an IntRef that every batch's collector shares, so it holds a number, not results. The collector probably advances it as batches come in, though I still need to check how it is used.

I'll rename them to `batchIds`, `encodedIds` and `pageIndex`, and change the Javadoc sentence about the shared value to match. The messages passed to Intrinsics.checkNotNullExpressionValue ("splitList[i]" and the encode text) are only strings, so I'll leave them as they are. A broader rework of the loop or the collector is tempting, but this task is about clarity. I'll keep the control flow, the URL format and the order of arguments exactly the same so nothing can change at runtime.

The same clean-up applies to the callers. OrdersLoadedHandler gets its fields renamed to `accessToken` and `activeIds`, and its doc is corrected to say it calls submitOrders. OrderSyncAction gets `inactiveIds`, `activeIds`, `cachedOrder` and `incomingId`. GroupsCallback gets `workflowList` and `viewModel`. No behaviour should change, so the existing expectations should still hold. Those are: 23 ids go out as requests for batches of 10, 10 and 3; an empty list sends nothing and runs neither callback; every collector gets the same counter instance; and a batch of "a,b" becomes id=a%2Cb&file_category=0 in the request URL.